This coroutine class, which attaches collectors for a view model's finish signal, loading state and content flow, declares its continuation, its scope and its suspension marker through short, unclear type names (c_2, y, a_2). Readers cannot tell what these parameters and locals are without tracing the imports, and sibling coroutine classes are moving to the standard Kotlin coroutine types. The class should use the same readable types as its siblings, so the code reads the same across the project, while its runtime behaviour stays exactly as it is.

Right now ViewModelCollectorCoroutine takes its continuation as Ic.c_2 in the constructor and in create, and casts to re.y and Ic.c_2 in invoke. In invokeSuspend it reads its scope out of L$0 as a re.y and holds the suspension marker in a Jc.a_2 local. If the view model is a ControllerApi, the scope is then handed to W_2.p along with the collectors. Behaviourally nothing is wrong. The problem is legibility, plus consistency with LifecycleStateCoroutine, ViewModelCollectCoroutine and ObserveViewModelCoroutine, which are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll import the standard types rather than spell out fully qualified names inline the way some of the siblings do. This file already imports by short name, so imports keep it tidy. The types I change are the continuation in the constructor and in create's signature and return type, the casts in invoke, and the scope and marker locals in invokeSuspend. The superclass i_2, the interface n_2, the super(2, continuation) call, the L$0 hand-off in create and the v_2.a argument to invokeSuspend all stay as they are. Only the declared types change. Once the old imports are gone, I still have to look through the body for any expression that refers to a_2, or to another old name, by its short form. Each such reference has to resolve to the new type, or the file won't compile.

Because the change is type-only, a test should show that behaviour is identical. Launching the coroutine with a ControllerApi view model should still attach all three collectors to the given scope. A view model that is not a ControllerApi should still get nothing attached. The code also has to compile against i_2's create signature, which probably now expects Continuation as well. I still need to confirm that.